The live-listening screen misbehaves on real devices. On phones whose microphone opens only at 44100 Hz mono, the pass-through should play in the format the microphone actually opened with. Each time the mic is switched on, an equalizer is left unreleased. Leaving the screen through the record button should stop the capture and free the equalizer and visualizer. The overlay-permission settings screen returns "cancelled" even when the user grants the permission, and the floating widget should still start in that case. The tests should cover all of this.

When the mic button is pressed, MainUsage builds a first AudioTrack at 44100 Hz and an equalizer for it. The capture thread then swaps both for the ones it builds in findAudioTrack. As far as I can tell, the first equalizer is never released. The comment there says only that the thread "replaces" them. The closing path releases the equalizer and the recorder/track, but it does not release mVisualizer. SAMPLERATE is 8000, and its comment says it also sets the rate of the pass-through track. That fits a device that opens at 8000, but not a microphone that refuses every format except 44100 Hz mono. For the overlay widget, the existing test sent RESULT_OK back from the settings screen. Settings actually returns RESULT_CANCELED whether or not the user grants the permission, so onActivityResult probably only rechecks on an OK result. It should recheck canDrawOverlays on any result.

In MainUsage, I will release the visualizer next to the equalizer when the chain is torn down. The capture thread needs to release the switch-on track and equalizer before it replaces them. The pass-through track should take its rate and channel count from the AudioRecord that actually initialised, rather than from SAMPLERATE. The SAMPLERATE comment should then say it only sizes the capture buffer. The permission result needs to trigger a recheck regardless of resultCode. The volume keys will move to STREAM_MUSIC, because that is the stream the tracks play on and the stream the seek bar controls.

To test the equalizer leak, DeviceEqualizer will keep a set of live instances. An equalizer joins the set when it first asks for its default parameters, which every equalizer does while being built, and leaves it in native_release. The capture thread touches this set from a different thread, so it has to be a concurrent set. It also has to be cleared in @Before so state does not carry over between tests. After micOn, exactly one equalizer should still be live. DeviceVisualizer gets a released flag that is set in native_release.

For the format, a MonoMicrophone shadow of AudioRecord reports STATE_INITIALIZED only when the real object's rate is 44100 and its channel count is 1. It returns a fixed minimum buffer size and fills every read with a constant byte, so the thread has data to play. The test then checks that the playing track runs at 44100 Hz with one channel. That pins the rule that the playback format follows the microphone's format and not a hard-coded rate.

For the record button, I will read the private myThread field by reflection once the mic is running, click record, and drive the controller through pause, stop and destroy. Then I join the thread with a timeout and check that it is no longer alive, that no equalizer is still live, and that the last visualizer was released. Because this test destroys the activity itself, the @After hook must skip destroy when the activity is already destroyed.

In the overlay test, the first result arrives while the permission is still denied. That must not launch another settings request and must not finish the screen. A second RESULT_CANCELED after ShadowSettings.setCanDrawOverlays(true) must start MicWidgetService. This covers the user who grants the permission and comes back with the only result code that Settings ever sends.